Several types in the working-copy status and revision code carry numbered, opaque names such as RevisionInfo2, PathMap2, ItemKind2 and Revision2. Readers cannot tell what these types hold or how they differ. They should be renamed to descriptive names, with behavior left exactly as it is.

In ExternalsCollector, each svn:externals entry becomes a RevisionInfo2 that holds a root path, the revision, the peg revision and the resolved URL. It is stored in the owner's externalsCache under the relative path, and only if that path is not cached yet. The name says nothing about the type's purpose, which is to carry the revision data of an external. The cache type PathMap2 and the kind enum ItemKind2 have the same problem. The fix is a pure rename: RevisionInfo2 becomes ExternalRevisionInfo, PathMap2 becomes CanonicalPathMap, and ItemKind2 becomes WorkingCopyItemKind. Because the type names change everywhere, I won't add aliases or wrappers.

Constructor arguments, first-definition-wins handling and URL resolution all stay the same. Every reference has to move together, including the casts out of externalsCache in StatusWalker and StatusScanner4. If any reference is missed, compilation fails. The existing status-scanning tests with externals should pass unchanged.